The subscription check after a successful subscriber-plan response calls MoEngageHelper by class name through reflection. That was a stopgap until the analytics SDK arrived. The SDK is now part of the build, so the check should be an ordinary, compiler-checked call, and a missing or renamed helper should fail at build time instead of silently.

Right now, when a response succeeds, SubscriberPlanCallback hands the body to resultCallback.onSuccess. It then looks up "app.ui4.MoEngageHelper" with Class.forName, finds checkSubscription(SubscriberPlanResponse) and invokes it. Any ReflectiveOperationException is caught, and only its stack trace is printed. The comment says this indirection only existed because the helper needs the analytics SDK's internals. With the SDK in place, the indirection hides mistakes. If the method is renamed or its signature changes, the subscription check stops running and only a stack trace shows it. I'll import app.ui4.MoEngageHelper and call checkSubscription directly on the cast body.

The same reflective block appears in ApiResponseHandler2, inside the branch where the plan data is non-empty. It needs the same direct call, and I'll check the rest of the project for other by-name lookups of the helper. The cast to SubscriberPlanResponse still depends on mode 0 only being attached to that request, as the existing comment warns. One behaviour changes: an exception thrown inside checkSubscription is no longer wrapped and swallowed, so it will now propagate out of onResponse. A test should check that a successful mode-0 response reaches both onSuccess and checkSubscription with the same body.